The application singleton is still reached through `MyApplication.getInstance()` in the backup tip view, while surrounding code is moving to the Kotlin-style `MyApplication.instance` property. The view needs to use the same accessor so it keeps compiling and reads the current account consistently with the rest of the app.

BackupTipView reads the current account's userID in two places. The dismiss path fetches the account so it can store the current time, and the check path loads `accountEntity`. Both go through `MyApplication.getInstance().accountLiveData.value!!.userID`. Elsewhere the app is switching to property-style access: `MyApplication.instance` and `IMSClientBootstrap.instance`. If that accessor change removes or renames the getter that Kotlin calls as `getInstance()`, these call sites stop compiling, so they have to follow.

The fix is a straight swap to `MyApplication.instance` at both sites. I leave the `!!` on `accountLiveData.value` alone. The existing comment already says a null account throws here, and changing that is out of scope. I should still search the rest of the project for remaining `getInstance()` calls on these singletons. A test only needs to confirm that the backup tip still resolves the account by the current userID once a user is loaded.